The JdbcDataSourceConfigurationManagerImpl code that converts between data source connections and resource connection definitions carries static-analysis noise. It has a local variable that only exists to be returned, and an unused local that captures the result of a map put. Tidy both up without changing behaviour.

In the method that builds a ResourceConnectionDefinition from a data source connection, the result goes into newConnection, and newConnection is returned straight after. The variable adds nothing, so I return the constructor call directly. The id, name, false flag, type and options passed in stay exactly as they are. In the other conversion, the lambda passed to connection.getOptions().forEach stores the previous value from options.put into a String s that nothing reads. Analyzers flag that as an unused local. I drop the assignment and keep the put call.

Behaviour does not change. Map.put still inserts or overwrites, so a duplicate option name still ends with the last value winning. That resulting map is what gets passed to dsconnection.setOptions. No other code needs to change. Any test should simply confirm that both conversions still carry the id, name, type and options across intact.